When ImportPhotoActivity is launched while a photo import is already running, or is recreated after its import task has finished, onCreate just returns. The activity stays on screen with nothing to do, and the caller never gets a result. In both cases it should close and report the launch as cancelled.

Today onCreate has two early exits. The first is on a fresh launch: savedInstanceState is null but sImportPhotoTask is already non-null, so an import is running. The second is on recreation when sImportPhotoTask is null, meaning the task has already finished. Both log and then simply return. Returning from onCreate does not end the activity, so the user is left with an empty activity that nothing will ever finish. The caller waiting on a result probably gets nothing useful either. The comments even say "returns", which describes the bug rather than the intent.

The fix is to call setResult(Activity.RESULT_CANCELED) and finish() before each return. I want the caller to see an explicit cancellation rather than depend on the default result. I also need to check that Activity is imported, and I'll update the comments to say "finishes". A test should pin both paths: a second launch while sImportPhotoTask is set, and recreation with it cleared. Each should leave the activity finishing with RESULT_CANCELED, and neither should start a new import.